In the commodity search screen, the two methods that mark the selected business shop and the selected brand both use a loop variable named `cc`. The name tells a reader nothing. I want clearer names so the selection logic reads plainly and is easier to maintain. Behaviour must stay exactly the same, including which entry is selected and the label text.

`configBusShopList` walks `buinessShopList` and marks each `OrderInfo.BusMerchantsBean` as selected. An entry is selected if its id equals `busMerchantsBean`'s id. If `busMerchantsBean` is null, only index 0 is selected. The method then writes the entry back with `set` and sets `tv_all_business_shop` to the shop name or "商城自营". `configBrandList` does the same for `brandInfoList`, using `brandBean` and `tv_allBrand`, with "全部" as the fallback. Both loops call the current element `cc`, which hides whether it is a shop or a brand. When reading the two side by side, that makes mix-ups easy.

I will rename the local to `shop` in the first method and `brand` in the second. It is a purely local rename, so nothing outside these methods is affected. I am deliberately not touching the logic. That leaves alone the `==` id comparison, the redundant `set` back into the list, and the misspelled `buinessShopList` field, which would be a wider change. No behaviour changes, so existing tests should pass untouched. A quick check that the selected item and label text are unchanged is enough.